The skill-file parsing classes are heavy with Javadoc that mostly restates what the method names and signatures already say, such as "whether the key is present" on has. It makes the parsers longer and noisier to read and keep in sync. Comments should be trimmed to the few non-obvious facts worth recording, with no change in parsing behaviour or validation results.

In SignParser the class Javadoc, the constructor's parameter docs, the note on parse and the note on withAvailableEffects mostly repeat what the names and code show: parse walks the files through a TreeMap, so id order is plain from the code, and withAvailableEffects filters by the isModLoaded predicate. None of it records a rule the code does not already express. I'm dropping all four comments and leaving fields, constructor and method bodies as they are. The alternative of keeping the Javadoc and tightening its wording still leaves it to drift from the code.

The same cleanup runs across the other parsing files. In JsonFields the one non-obvious contract stays, as a short line comment: a required field that cannot be read gives null, NaN or an empty optional, and the caller drops the entry because errors were added. The trivial json() accessor collapses to one line. The remaining files need the same pass, and anything that still carries real meaning should be kept as a short comment. Because only comments and layout change, there is no new test to write. The existing parser tests should pass unchanged, and a compile confirms that the code still builds.